The quiz challenges screen needs to follow the reworked shared navigation and sizing helpers used across the quiz fragments. Today it still calls the old standalone back-stack check, which takes the nav controller as an argument, and it imports the old pixel helper. The Continue button's enabled state should also tolerate a null answer list, treating it like an empty one, so the button stays disabled instead of crashing.

The fragment now imports getPx and calls isFragmentInBackStack(findNavController(), previousQuizDestination) in its back handling. The shared extension helpers are being reshaped across the quiz screens. The back-stack check becomes an extension on the NavController, so I call findNavController().isFragmentInBackStack(previousQuizDestination). The pixel helper import moves to its new name. I keep the existing branches as they are: navigateUp when there is no previous destination, and a direct navigate with the reverse animation when the destination is not on the stack. Sibling quiz fragments get the same edits, and navigateWithSwipeAnim loses its fragment argument in at least one of them. Any other callers of these helpers probably need a look too.

In the observer, the submitted list can probably arrive as null, and it.any would then throw. I use it.orEmpty().any { it.selected }, so null behaves like an empty list and Continue stays disabled, which matches the comment. A test should check four cases: a null list, an empty list and a list with no selection all leave Continue disabled, and one selected item enables it. The back handling should still navigate directly when the previous destination is missing from the back stack.